API-level checks in the adapters and helpers compare the SDK version against bare integers such as 11, 16 and 26. Readers have to remember which Android release each number means. These guards, and the matching @TargetApi annotations, should name the release through the platform's version-code constants, with no change in behaviour.

In SpecialAdapterMyEvent, getView carries @TargetApi(11), and it guards setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the start-date view with Build.VERSION.SDK_INT >= 11. The comment beside it also refers to @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is 11, so I swap it in for both the annotation and the comparison and update the comment to match. The >= comparison and the threshold stay exactly the same, so devices take the same branch as before. Build is already used in this file, which probably means the import is already there. I prefer the named constant over a project-level constant because lint and other developers both recognise it.

The same pattern shows up elsewhere. SpecialAdapterEvent and ExpandableListAdapter use 11, which becomes HONEYCOMB. NotificationHelper uses 26, which becomes O. AbstractSplashScreenActivity compares Config.API_LEVEL against 16, which becomes JELLY_BEAN, and that file needs an android.os.Build import. The remaining files still need a search for bare SDK numbers. No new test is needed beyond a compile and lint pass, because behaviour does not change.